The emoji picker's click handling is locked to the floating chat view: it only works with that view's own input field. The chat footer layout needs the same behaviour, with emoji inserted as image spans and item 17 acting as backspace, but today it depends on a separate listener. I want one shared emoji click handler that any chat view can reuse with its own text field.

Right now EmojiItemClickListener is a package-private final class that holds a FloatChatTextView and reaches straight into its inputEditText field. On click it does one of two things. If the position is 17, it builds a KEYCODE_DEL key-down event and sends it to that field. Otherwise it decodes the EmojiItem's icon, wraps "[e]name[/e]" in a SpannableString carrying an image span, and appends that. Nothing in this logic needs FloatChatTextView apart from getResources() and that one field. Binding to the concrete type is the only thing stopping ChatFootLayout from using it.

I'll make the class and its constructor public. The owner becomes a plain View, and the constructor also takes the id of the input EditText, which gets resolved through owner.findViewById(inputId) at click time. I also thought about passing the EditText itself. A view id fits better, though: both callers build the listener in a field initializer, where the child views probably aren't inflated yet. Resolving the id later avoids that timing problem. FloatChatTextView passes R.id.et_content. ChatFootLayout passes R.id.et_input and imports the class from the chat package, replacing FaceItemClickListener. Whether that old class is deleted or still has other users needs a look.

One edge case: if the id doesn't resolve inside the owner, findViewById returns null and the click would crash, so each caller's layout has to contain that id. A test should check both paths against a small view tree with the given id. Position 17 should delete one character. Any other position should append the "[e]name[/e]" text with its image span to the right EditText.